On the bill screen, each item row has a delete icon and an add icon, but the adapter never hooks them up, so they can't work reliably. Tapping delete should remove the item and tapping add should add one more, with the bill updating to match.

The BillAdapter ViewHolder constructor looks up each row's text views (name, qty, price, CGST, SGST, total GST) and applies the MavenPro font to several of them. It never looks up the two icons, so mImageViewDelete and mImageViewAdd stay null. Whatever uses them later, probably click listeners set in onBindViewHolder, will either throw or never attach. I'll find them in the constructor by R.id.imageViewDelete and R.id.imageViewAdd, cast to ImageView, next to the other lookups. I could instead look them up in onBindViewHolder, but that repeats the search on every bind and goes against the holder pattern this class already follows.

I still need to check three things. The row layout must really have both ids. The two fields must be declared as ImageView, and ImageView must be imported. The code that reacts to the taps also needs a look, so the item count and GST totals update after an add or delete. A test should open a bill with one line and tap add, then check that the quantity goes up. It should then tap delete and check that the line is gone.